The activities cast every result of findViewById to the target widget type, for example (Button) or (CheckBox), even though the call already returns the right type. The casts add clutter and, in current toolchains, "redundant cast" lint and IDE warnings across the main menu and the other activities. The wanted outcome is the same lookups with no explicit casts, with behaviour unchanged and the warnings gone.

In the main menu's setup, each button and checkbox lookup wraps findViewById in a cast and extra parentheses, such as ((Button)findViewById(R.id.buttonUnzipFile)). findViewById is probably generic on the compile SDK in use, so it returns the type of the field it is assigned to, which makes the cast redundant. The cleanest fix is to drop the casts and the parentheses and keep each assignment as it is. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change than this cleanup needs.

The same pattern shows up in UnzipFileActivity, ViewContentsActivity and CreateZipFileActivity, so I am changing all of them. That includes lookups on inflated rows like row.findViewById and one (String) cast on paths.get(0), which is redundant because the list is typed. Inference needs a typed target, so the lookups assigned to plain View fields are already uncast and stay that way. Nothing changes at runtime: a wrong widget type in the layout still fails as a ClassCastException at the assignment. A new test adds little here. A successful build, plus a quick check that the menu buttons and checkboxes still respond, is enough.